The canvas background colour dialog no longer matches the bottom-dialog base it extends, and when it is dismissed, the chosen close result never reaches its ColorCallback. It should build against the current base and report the close result to the caller on every dismiss.

Today CanvasBgColorDialog installs a ColorDismissListener in its init block, but that class has no definition in the file. It also overrides onDialogCancel, which looks like a hook the base dialog has probably renamed to onClearClicked, in line with the other renamed callbacks. onDialogClose only stores closeResult and calls dismiss(). Nothing hands that value to mCallback, so the caller never learns how the dialog ended.

I will rename the empty override to onClearClicked. I will also add the dismiss listener as a private nested class that holds the dialog and, in onDismiss, calls mCallback.onDialogClose with the stored closeResult. A nested class fits the name already used in init, so I don't need to restructure it into a lambda. Because the report happens on dismiss and not inside onDialogClose, a dismiss that bypasses onDialogClose, such as back or an outside tap, still reports whatever closeResult holds at that moment. I should check that this value is a sensible default. A test should confirm that closing with a given result forwards exactly that result once, and that a plain dismiss also reaches the callback.